The server address for ad images is hard-coded as a literal URL in the main list adapter, and similar literals are scattered across other adapters and screens. Some of these point at different hosts. Image loading should always go to the same server the app's web services use, and that server should be changeable in one place.

In MainRecyclerViewAdapter, the item image path is built from a literal images-folder URL. Both the default camera picto path and the ad image path use it. A YouTube thumbnail takes priority when getYtVideoId is non-empty, and an image named picto_appareil_photo.jpg falls back to the default. The same kind of literal appears elsewhere, sometimes with a different host than the one the API endpoint uses, so images and data can come from different servers. JsonServices already defines IMGFOLDER and ENDPOINT constants. I'll make those the single source, and have them take the server from the "renvotra.server" system property, defaulting to the current host. That way one setting moves both the API and the images.

Here I only swap the two literals for JsonServices.IMGFOLDER and keep the selection logic as it is. The list adapter keeps loading the un-prefixed image, as does AnnonceAdapter, while the other screens add "max_". The other adapters, DetailsActivity, GalleryAdapter and the fragments that call setEndpoint need the same substitution. A test should check that, with the property unset, the built path still matches the old default folder plus the image name. With the property set, the path should start with the given server.